Several test classes each build their own anonymous PlatformClientContext with the same stubbed values (unique id "run-1", the Robolectric application, zero creation time, a fresh Gson, no UI API). Others borrow a static helper from NetflixPlatformTest. The test client context should come from one shared, neutral place, so that the copies do not drift and tests do not depend on another test class.

GameSessionAgentTest keeps a field holding an anonymous PlatformClientContext. It returns "run-1" from getUniqueId, the app from valueOf, 0 from getCreatedAtMillis, a new Gson from JSONException and null from AuthFailureError. NgpStoreProviderTest repeats the same block. NetflixPlatformTest exposes a static clientContext(), and ConfigurationAgentTest, MslAgentTest and the Kotlin DataRequestSenderTest reach into it. Because of that, test classes are coupled to one another, and any change to the interface means editing several copies. Making NetflixPlatformTest.clientContext() the single source would still tie everything to a test class.

I am moving this into a Kotlin object, TestPlatform, in the service test package, with a context() method. Java callers use TestPlatform.INSTANCE.context() and Kotlin callers use TestPlatform.context(). In this file the field becomes a call to it, and the Gson and SdkUiApi imports go away. Context is still used by the app field. The shared context has to return the same values as the old copies, with the id, app, zero timestamp and null UI API unchanged. The existing tests should then pass without any other edits.